When a second project is loaded, the local translation provider keeps answering with translation memories from the project that was open before. The folder watcher started for that earlier project also keeps running in the background. The provider should follow the currently loaded project. After a project switch, matches from the old project's translation memories should no longer be offered, and the old project's watcher should stop. Otherwise users get stale suggestions, and watcher threads pile up with every project switch.

Today LocalTranslate probably loads the TMX files from the project's mt folder and starts a DirectoryMonitor on that folder, which reloads when files appear or disappear. The existing test already relies on that: it deletes b.tmx and waits for the translation to vanish. Nothing seems to react to a project change, though. The loaded memories and the monitor both outlive the project they were built for. The fix I want is for the translator to listen for project events through CoreEvents. On LOAD (and probably CLOSE) it should stop the current monitor, drop the cached memories, and rebuild from the new project's mt folder. Lazily checking the project on each translate call would fix stale answers, but it would never stop the old thread, so the listener approach is the better fit. I still need to check how the listener is registered and removed. The monitor shutdown must also let the thread actually end rather than just ignore events.

The test should cover both effects. I snapshot the DirectoryMonitor threads before and after opening the first project and assert exactly one new one started, so that unrelated monitors from other tests don't interfere. I then point Core at a fresh project whose mt folder is empty and fire a LOAD change. After that, "Open the file" must translate to null, and I wait until every thread started for the first project is no longer alive, since thread termination is asynchronous.